The camera's motion-detection response carries an alarm type next to the enable flag and the sensitivity, but the app drops it. The motion-detection settings screen therefore cannot show or keep the camera's current alarm type. The app should read that value and carry it through to that screen.

SettingInfo is the Serializable holder for a camera's settings. For motion detection it stores only motionDetEnable and motionDetSensitivity. CameraSettingPresenter parses the motion-detect JSON and fills those two fields with optInt defaults of -1. MotionPresenter copies them onto its settingItemInfo. The alarm type gets lost at the first step because SettingInfo has nowhere to hold it. So I'm adding an int motionDetAlarmType with a getter and setter, matching the existing int-backed motion fields. Folding it into the sensitivity value would mix two meanings, so it gets its own field.

The parser will read "alarmtype" with plain optInt. That means a missing key becomes 0, not the -1 sentinel used for enable and sensitivity. I should check whether 0 is a real alarm type. On the MotionPresenter side, settingItemInfo probably needs a setAlarmType, and that still needs a look. A test should confirm that a JSON carrying "alarmtype" ends up on settingItemInfo, and should cover what happens when the key is absent.